The download callback for the animated big-picture screen still talks to that screen through its old shape. It gates updates on a plain liveness check, toggles a generic picture view, shows toasts through a separate host activity and passes the saved file to a generic show method. The screen is moving onto the shared base activity and a dedicated GIF view, like the still-picture callback and the web chrome client. The callback should touch the UI only while the screen is in front. It should toggle the GIF view around the progress bar, toast through the screen itself, and hand finished files to GIF loading.

Right now every callback method is guarded by `activity.isAlive()`. `containsImage` shows the progress bar, hides `pictureView` and sets the bar's max to `contentLength`. `updateImage` reverses that. `removeImage` locks portrait, and for `errorCode == 0` it toasts through `activity.hostActivity` and finishes. It then still hides the picture, shows the bar, zeroes it and sets its max to `errorCode`. `saveFile` unlocks orientation and calls `showImage(file)`. Those members no longer match the reworked screen, which now exposes a `gifView`, a `loadGif` path and, probably through the base activity, `isTopActivity()`.

I'm switching the guard to `isTopActivity()` to match `BigPictureLoadCallback`. I'm replacing `pictureView` with `gifView` and `showImage` with `loadGif`, and passing `activity` directly as the toast context. It is presumably a Context itself now, as `BigPictureMessageHandler` also assumes. Keeping a `hostActivity` indirection for one class would leave two ways of reaching the same window. The orientation handling and progress logic stay as they are.

The guard's meaning shifts from "not destroyed" to "in front". If `removeImage` locks portrait and the screen later loses the top position before `saveFile` arrives, the unlock is skipped. That interaction needs a look in the activity's resume handling. The activity class has to provide `gifView`, `progressBar`, `loadGif` and `isTopActivity`. The web chrome client also moves to `progressLayout`/`gifView`, so the layout IDs need checking too. A test should pin these down while the screen is top:
- the visibility toggles in each callback;
- `errorCode` 0 producing the network toast and `finish()`;
- `saveFile` resetting orientation to unspecified and delegating to `loadGif`.

It should also confirm that nothing is touched when the screen is not top.